The update downloader sets up its HTTP connections in three places: the file download, the small-file loader and the zip download. Each one repeats the same URL opening and the same 30-second connect and read time-outs. These should be defined once, so the three cannot drift apart.

Today HttpDownload, HttpLoadThread and HttpUnzipThread each cast new URL(url).openConnection() to HttpURLConnection and set a 30 × 1000 ms connect time-out and a 30 × 1000 ms read time-out. Only after that do they check the response code. If someone tunes one of them, the other two quietly keep the old values. I'll add a package-level static helper on HttpDownload that opens the connection, applies both time-outs and returns it. It throws IOException, which each caller's existing try already covers. A shared base class for the three threads would be heavier than needed, since only this setup is common. Their callbacks even differ in name (ResponseError versus responseError), so I leave those alone.

Once the helper exists, the java.net.URL import is no longer used in the two other classes and should go. Behaviour must stay identical: same time-outs, same response-code check, same disconnect in finally. A test could open a connection through the helper and assert getConnectTimeout() and getReadTimeout() both return 30000.